Many fragments repeat the same few lines in createView to lazily build the action bar, link it to the fragment, and give it the standard back arrow. PrivacyControlActivity is one of them. The setup should live in one shared place so every screen gets it the same way and future changes stay consistent.

PrivacyControlActivity.createView runs the same sequence as many sibling fragments. If actionBar is null, it calls createActionBar(context) and sets actionBar.parentFragment to this. It then always calls setBackButtonImage(R.drawable.ic_ab_back). That is five lines copied across ProfileActivity, ThemeActivity, ChatInfoFragment, ContactsActivity and others, and any tweak has to be made in each copy. I'll put the sequence into a single BaseFragment method and have each createView call it.

The helper keeps the lazy null check. That way, an action bar that already exists is reused rather than replaced, and subclasses that override createActionBar still get their own instance. The back-button image is still set every time, as before, so behavior doesn't change. Once the call moves, this file no longer refers to R anywhere I can see, so its import can go, and BaseFragment picks up the import instead. A check should confirm that the screen still shows the back arrow and that parentFragment is still set.